The notes screen's adapter keeps a `dates` list that nothing ever reads. Every time a pinned or unpinned group header row is bound, the label is appended to it again. Scrolling back and forth makes it grow without bound, and a reader would wrongly take it for the state that controls which headers appear. I want that dead bookkeeping gone and header visibility to depend only on the row's position and the pinned flag of the row before it. The visible behaviour must not change, and the comment on `setAdapter` should stop mentioning the list.

In `CustomAdapter`, `dates` is an `ArrayList<String>` that gets initialised twice: once at the field and once again in the constructor. In the binding code there are four branches that decide whether a group header is shown. Two of them set `textViewExercise` and two set `textViewLabel`, each split by `item.pinned`. Every branch tests the same condition, `position == 0 || !items.get(position - 1).pinned.equals(item.pinned)`. When that condition is true, the branch makes the header visible and also calls `dates.add(...)` with either `R.string.marcados` or `R.string.other_notes`. The list is never consulted when deciding visibility. I still need to search the rest of the file to confirm it is read nowhere else, but within this adapter it only ever grows. RecyclerView rebinds rows whenever they scroll back into view, so each rebind of a header row adds another entry. The list is therefore neither accurate nor useful, and the comment on `setAdapter` is misleading when it says that a new adapter "empties its dates list of group headers already shown".

The cause is bookkeeping that the positional check never consults. The cleanest fix is to delete the field and its duplicate initialisation. I would also compute the group-boundary condition once per bind as a local `firstOfGroup`, and have all four branches use it. That removes four copies of the same expression, and the explanatory comment, currently sitting in one branch, can move up to where the value is computed. I won't try to make the list correct, for example by clearing it in `setAdapter` or checking `contains` before adding. That would keep state alive that no one needs, and it would also contradict the stateless positional rule the code already relies on. A stateless rule is also the right model for recycled views.

On edge cases: `firstOfGroup` must be computed in a place that is safe for every row. `position == 0` short-circuits before `items.get(position - 1)`, so the first row cannot index out of bounds. `pinned` is compared with `.equals`, which suggests it is a boxed `Boolean`. A null `pinned` on the previous row would throw, just as it does now. The current row's `pinned` is unboxed in `if(item.pinned)` anyway, so I am not introducing a new failure there. I'll place the computation just before the branch on empty observations, after the padding logic, so it runs for both header paths. The rest of the branching stays as it is, including the choice between `textViewExercise` and `textViewLabel` and the `GONE` handling.

Nothing outside this adapter should need to change, apart from trimming the last sentence of the `setAdapter` Javadoc so it no longer describes emptying the dates list. I'll grep for `dates` in the class to make sure no other code touches the field before I delete it.

A test should pin down header visibility for a mixed list. The first pinned row shows the "marcados" header, later pinned rows hide it, and the first unpinned row shows "other_notes". It should cover both the observation-label path and the exercise-text path. It should also cover a list with only unpinned notes, where row 0 shows the header. Finally, it should check that rebinding the same positions, as happens when scrolling, gives identical visibility every time.